Component edits in the editor reach the model by two different routes, one call for some components and another for others. Text shape edits (its text, font name, bold, italic, font and back colors, format) should take the same route as property edits on every other component, so all of them are handled the same way.

Today the text-shape prompt writes the new text with setAttribute("text", s), but only when the prompt was not cancelled. The font handler only acts when isTextEditing() is false. It then renames keys as it stores them: fontBold becomes "bold", fontItalic becomes "italic", fontColor becomes "fillColor", backColor becomes "color" and ":format" becomes "format". Both colors are first turned into hex strings with ColorUtil.toHexString, and each branch calls repaint(). Other components use the same setAttribute route, while the palette and HtmlComponent call setProperty instead. Because two entry points do the same job, it is probably easy for property changes to be handled unevenly.

I want one entry point, applyProperty on ComponentBase, that every component edit goes through. Swapping the calls here is only part of the work. TextElement, HtmlComponent and the palette need the same switch, and PathTool's default shape lookup should use it too. I keep the key mapping, the hex conversion, the null check on cancel, the text-editing guard and the repaint calls as they are. A test should check three things: a cancelled prompt leaves the text unchanged, fontBold ends up under "bold" and the colors end up as hex strings, and no key changes while the shape is in text editing.